The `ActionContainer` helper and the suggest views now expose their listeners and title as Kotlin properties, with updated nullability. This interface still calls the old Java-style setter to attach the download-track click listener. It needs to use the property form so the project compiles and reads consistently.

Right now `bindDownloadTrackAnimator` calls `downloadBtn.helper.setStartDownloadTrackAnimatorListener(...)` and passes a `View.OnClickListener` lambda. The lambda returns early through `return@OnClickListener` when `supportDownloadTrackAnimator()` is false. Otherwise it reads the icon's window location. The helper is probably now a Kotlin class with a `startDownloadTrackAnimatorListener` property, in line with `beforeArrangeListener` elsewhere. So the explicit setter call should become a plain assignment.

I keep the explicit `View.OnClickListener { ... }` SAM constructor instead of a bare lambda. A property of Java interface type does not take a Kotlin lambda without conversion, and the `return@OnClickListener` label depends on that constructor name. Behaviour stays the same: the listener is attached once per bind call, and the early-return guard and location lookup are untouched. Other callers of this helper, such as `AppSuggestItemView`, only delegate here, so they need no change beyond the nullability updates made alongside. A test should check that clicking the container runs the listener, and that it exits early when `supportDownloadTrackAnimator()` is false.